When the serial-number query reply has no "text/html" marker, or nothing follows it, the SN response handler crashes before it ever tells the dialog. Instead, a malformed or unexpected reply should go through the normal failure path so the dialog learns the query failed.

Right now `printResponse` in `SnQueryCallback` splits the response on "text/html" and takes `parts[1]` before entering the try block. If the marker is missing, or nothing follows it, that index is out of bounds and the exception escapes the handler entirely. There is also a second gap. Even inside the try, a failure in `XmlMapParser.xmlToMap` or in reading `getsysinfo.serialnumber.value` only prints a stack trace. No message goes to `dialog.handler`, so the dialog probably waits forever.

I'll move the split and the index inside the try, so it is covered by the same catch as the parsing. In the catch, I'll send a `Message` with `what = 1` and `obj = requestArg` to `dialog.handler`. This assumes `what = 1` is the failure code the dialog already understands, which I should confirm against how the handler interprets it. I'm choosing this over a separate length check because one catch then covers the missing marker, bad XML and a missing key.

A test should feed a response without "text/html" and check that exactly one message with what 1 is delivered. A second test should feed a response with the marker but a missing serial-number key and expect the same single message.